The Settings screen has a "clear cache" row, but tapping it does nothing today. It should ask the user to confirm, the same way the other cache-clear entry does, and clear the app cache only on OK. Cancel should leave the cache alone.

In SettingActivity.onClick the switch covers the about button, the building toggle and others, but it has no case for R.id.btn_layout_clear_cache, so a click on that row falls through silently. The clearing itself probably already lives in UIHelper.clearAppCache, and the strings for a confirm prompt exist: app_prompt, main_menu_cache_clear_confirm, app_ok and app_cancel. I'll add a case that builds a plain AlertDialog with that title and message. The positive button calls UIHelper.clearAppCache with SettingActivity.this, and the negative button gets a null listener so it just dismisses. That needs the DialogInterface import. I'm reusing the existing helper and strings rather than writing new deletion code, so both entry points behave and read the same.

The test should create a cache file and open SettingActivity. It then clicks the row, checks that the latest dialog is showing, presses its positive button and idles the main looper. After that the file should be gone. Idling matters because the helper may finish on a handler.